The rewarded-ad screen does not go away when the user closes the ad without earning the reward. It just loads another ad and stays open, so the user is stuck on a blank screen. Also, after a failed load, the retry that is scheduled for later still runs after the screen is destroyed and keeps asking the ad SDK for ads. Closing an ad should end the screen whether or not the reward was earned. Once the screen is gone, no more loads should happen and nothing should be sent back to the game.

Right now RewardedAdActivity's onAdHidden calls rewardedAd.loadAd() again. Hiding the ad therefore never ends the activity. The user sees nothing and has to back out. The failure path computes a backoff delay, 2 raised to the retry attempt with the exponent capped at 6, in seconds. It then posts the retry through a fresh new Handler() each time. The retry is tied to no field, so nothing can cancel it. The activity keeps itself registered as the rewarded ad's listener, which means callbacks can still reach a destroyed activity.

In onAdHidden I want to call finish() instead of reloading. A closed ad ends the screen, rewarded or not, and a rewarded close probably ends it already through its own path. For the retries I keep one Handler as a field and post through it. In a new onDestroy I call removeCallbacksAndMessages(null) to drop any pending retry, and I set the ad's listener to null so the SDK stops calling into a dead activity. A flag checked inside the runnable would also work. But clearing the queue is simpler and also covers any other posts made through that handler. onDestroy has to call super.

The tests should pin down two things. First, an unrewarded onAdHidden leaves js() empty, so nothing reaches the game, and the activity isFinishing(). Second, after onAdLoadFailed I count the "AppLovinSdk" log lines, destroy the activity, and idle the main looper for two seconds. The first retry waits two seconds, so two seconds should cover it. The count must not grow and js() must stay empty. The test needs Looper, Duration, MaxAd and ActivityController.